When fetching the remote data-report strategy fails or returns nothing, the empty result overwrites the saved strategy, so the next start-up loses a working configuration. The shared strategy map should also be reliably visible across all instances and threads after a reload.

The fetch method calls HttpUtil.httpGet, passes the result to setDataReportStrategy, and then always writes that same string to preferences. A network failure probably yields null or an empty string. setDataReportStrategy should leave the in-memory map untouched in that case, and that needs a quick confirm. Even so, the empty value still gets persisted, so the next start-up's preference load has nothing to apply. I'll guard the write with TextUtils.isEmpty, which covers both null and "". That way the stored copy follows the same rule as the map, and the comment will say so.

The map field is static, so every instance shares it. Each instance's lock guards only that instance, though, so it doesn't order a write in one instance before a read in another. A loaded map is only ever swapped whole and never mutated. Making the reference volatile is therefore enough, and it is lighter than moving everything to a class-level lock. Tests should check that an empty or null response leaves the stored preference and the map unchanged, and that a non-empty response is both applied and persisted.